The widget corner radius is hard-coded as 10 dp in many places: every widget provider and every widget settings preview that draws rounded corners. Changing the look means editing all of them and hoping none is missed. A preview can then quietly stop matching its real widget. The radius should be defined once and shared everywhere.

In NewsWidgetSettings, the rounded-corner preview takes the literal 10f for both the x and y radius, runs it through HelperMethods.convertDpToPixel, and passes the result to canvas.drawRoundRect. The same literal is repeated in the providers and settings screens: IRadarWidget, ActWeatherWidget, ActWeatherWidget11, LightningWidget, NewsWidget, ForecastWidget, and the matching settings activities. Nothing forces these copies to agree, so a settings preview could drift away from the widget it previews. The project already has a shared Constants object in helpers. I'll reference a single dp value from there, WIDGET_ROUND_IN_DP, rather than add a new helper that draws the rounded rect. A drawing helper would also have to absorb the differing paint and rect setups at each call site, which is more than this needs.

In this file that means importing Constants and using it for both radii. Conversion to pixels stays at the call site, so behaviour is unchanged as long as the constant keeps the value 10. The comment above the call that says "10 dp" will then be describing the constant's value, so it should be checked. Some settings screens also compare onRequestPermissionsResult against a bare 99. I'll point those at PERMISSIONS_REQUEST_LOCATION too. That value must match the request code used when the permission is requested, which still needs a check. A simple test should confirm the constant equals 10f, so existing corner rendering does not change.